The Facebook sharing activity opens its "facebook-credentials" preferences with a bare numeric mode of 0 in two places. Readers cannot tell what access mode is intended. The lookups should state the private mode by name. Stored data and behaviour must stay exactly the same.

restoreSession and saveSession both get the application context and call getSharedPreferences("facebook-credentials", 0). They read or write the access_token string and the expires_in long. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is that a reader has to know the constant table to see that the file is meant to be private to the app. I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. That matches the cleanup elsewhere in the project, where raw numbers give way to named constants such as Build.VERSION_CODES.JELLY_BEAN, Color.WHITE and R.attr references.

The numeric value doesn't change, so the file name, the keys and the defaults (null for the token, 0 for the expiry) stay the same. Sessions already saved on devices still restore. Both call sites have to change together so the mode stays consistent. A test should check that a session saved through saveSession comes back intact through restoreSession.